The older screens' web base class no longer fits the shared request layer. That layer now reports results through a callback with `onSuccess(JSONObject, int)` and `onFailure(String)`. The web base class still overrides differently named methods, so its screens break. Its title-bar listeners should also get names that say what they do.

`BaseWebActivity` overrides `onJsonResult(JSONObject, int)` and `onStringResult(String)`. The request layer's handler now extends `JsonHttpResponseHandler` and calls `request.callback.onSuccess(response, requestId)`, which means the callback contract is `onSuccess`/`onFailure`. The old overrides no longer match anything. I rename them to `onSuccess` and `onFailure` and keep their empty bodies, so web subclasses still get a no-op default. `CarManagerActivity` needs the same rename. Any web subclass that overrides the old names probably has to follow, and I still need to check for those.

While I'm in this file, I'm replacing `BaseWebRightClickListener` and `BaseWebLeftClickListener` with `BaseWebBackListener` on the right click and `BaseWebNavListener` on the left. I'm assuming those names describe what the listeners do, so I'll check both bodies before settling on them. The `getStringExtra("url")` setup stays, and `pageUrl` may still be null there. A test should pin down that a failed request's body text reaches `onFailure`, and that the loading dialog is gone afterwards.